The sensor list screen and several other fragments call framework methods through short, meaningless names such as l6, a7, T6, c6 and l7. A reader cannot tell from the code whether a call loads a string resource, turns on the options menu, reads arguments or gets the host activity. Reviewing and changing these screens is slow and error-prone as a result. These calls should use the standard, self-describing fragment and dialog API names. The sensor list's behaviour must stay the same: its messages, menus, dialogs, bypass flow and activity finishing.

In the sensor list fragment, almost every user-visible string goes through l6(resId). That covers the progress messages ("arming", "clearing", communicating), the bypass confirmation and result dialogs, the status labels built in the zone-status method, and the door and window device-type comparisons. onCreate calls a7(true) and reads the bypass-info flag from T6(). armSensors and onActivityResult finish the host through c6(), and the multi-bypass confirmation is made non-cancelable with l7(false). The wrapper names say nothing about what they do. That is the whole problem here: the logic is fine, but you have to read the base class to learn that l6 loads a string.

The fix I want is a mechanical rename to the standard Fragment and DialogFragment calls. l6 becomes getString, a7 becomes setHasOptionsMenu, c6 becomes requireActivity, and l7 becomes setCancelable. The flag read in onCreate becomes requireArguments().getBoolean. I am not adding my own helper or keeping the short names as aliases, because that would just move the opaque indirection somewhere else. The sibling fragments get the same treatment. PartnerNoLocationFragment and DiagnosticsFragment move to getString, requireActivity or getActivity, getSupportFragmentManager and show. The DiagnosticsFragment lifecycle overrides become onCreateView and onViewCreated, and PanelWifiPasswordFragment gets setCancelable and show. That way every screen reads the same way. Some names in this file stay as they are for now, such as d7(), the o bundle and the fragment manager A. Those can be handled separately.

The calls needing the most care are the ones where the new name has different null semantics. requireActivity throws when the fragment is detached, while getActivity returns null. In onActivityResult the existing code checks c6() != null before finishing. If that check is rewritten to requireActivity, it can never be false, so the guard no longer protects anything. That result probably only arrives while the fragment is attached, but I want to look at it before settling on requireActivity there. The same question applies to the null-check in DiagnosticsFragment.showFeatureUnavailableDialog. armSensors finishes the activity right after sending the request, so a throw there would only happen if arming ran while detached.

The bypass flag needs a second look too. The comment above it says the flag comes from the activity intent and the other values come from the fragment arguments. requireArguments reads the arguments bundle. I need to confirm where the caller actually puts "com.caldeto.tc2.INTENT_DISPLAY_SENSOR_BYPASS_INFO". If it goes only on the intent, the flag would silently read false. In that case either the read or the comment needs to match reality.

The string uses should be straightforward, as long as l6 was just a pass-through to getString, which it probably was. One case depends on exact wording: the device-type matching compares server text case-insensitively against the localized "door" and "window" strings. That only works if the same resource resolves the same way as before. The -4114 error branch still picks between the two "unable to perform" strings based on AppUtils.useAlternateMessages(), and other failures still show resultData.

Tests should pin down behaviour, not names. The bypass-success path should still clear the selections, refill the lists and show the "request successfully sent" dialog. With more than one problem sensor selected, the confirmation dialog should be non-cancelable. A 456 result whose extras carry keycode 4 should finish the activity. The options menu should still be registered after onCreate. The status label builder should produce the same labels for each flag value, including the bypassed case, which shows only "bypassed".